The ButterKnife view injectors for our view holders and base screens put an explicit type cast on every view they bind, such as TextView, ImageView or ViewPager. Because of those casts each file has to import every widget class it touches. The type is already fixed by the target field, so the casts repeat it. That makes the injectors noisy and harder to keep in step when a field's type changes. The injectors should bind the same views with the same failure behaviour, minus the redundant casts and imports.

For each bound view, SubscriptionPlanViewHolder's injector calls finder.findRequiredView with the id and a description string. It then passes the result to finder.castView and casts that return value to TextView or ImageView before assigning it to target.txtPaymentType, txtPaymentPrice, txtPaymentDescription or imgSelectPlan. The imports of android.widget.TextView and ImageView exist only for those casts. castView probably has a generic return type inferred from the assignment target, so the explicit casts add nothing. I should confirm that signature in the ButterKnife version we use, because dropping the casts only compiles if castView is generic. The check at runtime stays with castView, and the comment saying a wrong type throws and names the field stays true. Because the description strings do not change, the error messages stay the same too.

I prefer removing the casts to keeping them and tidying around them, because the field declarations already state each type. The same cleanup goes into UserAppViewHolder, WebsiteViewHolder, RateUsViewHolder, BaseIndexListFragment (which also has a redundant (View) cast on findRequiredView), and BaseNewsActivity. In BaseNewsActivity the imports of the custom widgets such as TopBarView and SearchTagsView can also go. The DebouncingOnClickListener wiring on img_select_plan stays as it is. The first check is a compile. After that, a test should confirm that each field still binds, that a layout missing the id or holding the wrong view type still throws with its field description, and that a click still reaches selectPlan.